Several fragments pass raw integers such as 11, 25 and 26 as data binding variable ids to their list adapters and bindExtra calls. These numbers go stale silently whenever a binding variable is added or renamed. Rows then bind the wrong variable, or none at all. The ids should follow the layouts automatically.

In the e-documents eligible accounts fragment, the adapter gets the screen's view model through bindExtra(26, viewModel). The rows read that view model for the progress state. A comment explains that 26 is the id of the viewModel binding variable. Other fragments do the same with 11 for the item and 25 for the row's view. These ids are generated and ordered by variable name, so adding any layout variable can shift them. The hardcoded numbers would then point at a different variable with no compile error. The fix is to use the generated constants from com.pellalin.BR instead: BR.viewModel here, and BR.item and BR.view elsewhere. A mapping of our own would drift the same way.

The comments that only translate the numbers become redundant. Here I keep the part about SSO statements and drop the id explanation. Each touched file needs the BR import. Other adapters may still carry literal ids and need a look. A useful test binds a row and checks that its viewModel variable is actually set, so the progress state shows.